The touch listeners store the down event's x in a field named touchY and its y in touchX. The behaviour is correct, but the crossed names mislead readers and invite bugs. The fields should hold the coordinate their name says, with tap and hit-area behaviour unchanged.

In SwipeTouchListener2.onPreTouch, ACTION_DOWN writes event.getX() into state.touchY and event.getY() into state.touchX. ACTION_UP then passes them crossed into LauncherUtils.isTapGesture, with touchY beside the up x and touchX beside the up y. The lower-half bounds test also compares touchY with width and touchX with height / 2f and height. The three places agree with each other, so the behaviour is right. It only works because the three places agree, and anyone editing one place alone breaks the tap. The same pattern appears in ChargingTouchListener, BarTouchListener3, LevelTouchListener2, GaugeTouchListener2, ProgressTouchListener and the centre-top listener, and likely in other files too.

I prefer swapping the assignments so each field matches its name. Renaming the fields would spread the change further. I then swap the field order in the isTapGesture call and the bounds check, which keeps the behaviour exactly the same and lets me drop the warning comment. Any remaining readers of touchX or touchY, such as ACTION_MOVE handlers, still need a look. A test should pin down that a down at y between height/2 and height, with any x inside the width, opens power usage, and that a point in the upper half does not.